When no unit is active, the turn countdown misbehaves. Reaching the minus-ten skip tries to reset the missing unit's position and fails. In the panel state, once the count is at or below zero, it keeps dropping on every tick instead of once per second. Both should work with no active unit.

In `CountdownTimer.tick`, once a second has passed the count drops by one. Past -10, the skip takes one more off, clears `Flags.counter` and puts `EntityManager.getActive()` back at its `startX` and `startY`. With no active unit, that dereferences null. In `STATE_PANEL` with `countdown <= 0`, the method returns before it sets `lastTick = now`. So the next call still sees an old `lastTick` and decrements again at once.

I am moving `lastTick = now` to just after the one-second check, ahead of any early return. Any path that steps the count then also records the time, and I don't have to copy the update into each return. The position reset only runs when there is an active unit, and the skip itself still happens. In `EntityManagerTest` I null the active slot, set the count to -9 in panel state, wait a second, then tick twice. The test expects -11: one step, one skip, and no second step.